The MVVM activity base class no longer matches the API of the UI-event controller it drives, or the standard support ActionBar calls. It configures the controller and toolbar through names that no longer resolve, and several subclasses turn off broadcasts with a setter call that Kotlin rejects for a Kotlin property. The goal is for the base class and its subclasses to build again with the same behaviour: same back-arrow toolbar, same per-screen float-view, chat-room and broadcast switches, and same controller setup on create and on back.

Today `ModelMVVMActivity` builds a `CommonUiEventController` in `onCreate`. It hands over the root view, copies the three flags (`isBindWithChatRoom`, `isShowFloatView`, `isShowBroadcast`) and calls `initialize()`. The property setters forward later changes to the controller, and `onBackPressed` calls the controller's `onBackPressed()`. The controller now uses other names: `anchorView`, `finishReceiverEnabled`, `floatEnabled`, `dialogsAllowed`, `registerFinishReceiver()` and `resetStatus()`. The Java sibling `ModelVBActivity` needs the same renames, plus `release()` in `finish()`. The toolbar block calls `x("")`, `v(true)` and `t(true)` on the ActionBar. Those names are unclear and should be the ordinary `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I keep the activity's own flag names (`isShowBroadcast` and the others) and only change what they forward to. That keeps every subclass's meaning the same, and no screen has to learn the controller's vocabulary. Adding wrapper methods with the old controller names would only hide the mismatch. The order in `onCreate` stays: anchor view and flags first, then `registerFinishReceiver()`, so the controller starts with the subclass's choices. The setters keep their null check because subclasses set flags both before and after `super.onCreate`. Kotlin subclasses that call `setShowBroadcast(false)` on this Kotlin property must use `isShowBroadcast = false` instead. `RewardRecordActivity` still calls `setShowFloatView(false)`, so I need to check what that resolves to. I also need to check whether this class overrides `finish` with an old controller call.

A test should check four things. Flags set before `onCreate` reach the controller. A flag changed afterwards is forwarded. Back press triggers `resetStatus`. The toolbar shows an empty title with home-as-up enabled.